The JSON parsers extend AbstractJsonParser as a raw type, so parse() returns a bare BaseType. Every caller must downcast the result, for example to OCRDetectorBean. Each parser should instead declare the concrete bean it produces, so callers get that type directly and the compiler checks it.

OcrDetectorParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType, although parseOcrDetector already builds an OCRDetectorBean. The precise type is lost at the boundary, so callers have to cast. The other parsers in this package have the same shape. They include CommentParser, CouponListParser, the Membership* parsers and BaseResultParser, which produces a ParseResult<T>. My plan probably relies on AbstractJsonParser accepting a type parameter for the result, which I need to confirm. I bind that parameter to OCRDetectorBean and narrow the override's return type to match. The BaseType import then becomes unused and can go.

Changing only the return type covariantly would also compile, but without the class-level parameter the base type's consumers would still see BaseType. The parsing body and its behaviour on null or empty input stay as they are. The remaining parsers need the same edit, and callers that cast can drop the cast. I still need to check any callers that hold the parser as a raw AbstractJsonParser. A compile-level test should assign parse()'s result to OCRDetectorBean with no cast.